The application status view stores the scroll area under the local name `findViewById`. That name repeats the lookup method instead of saying what the variable holds, so the half-screen sizing code is harder to read than it needs to be. Give it a descriptive name with no change in behaviour, as part of a wider naming cleanup across the presenters and data model.

In the view's setup, the result of `activity.findViewById(R.id.appScrlViewID)` goes into a local `View` named `findViewById`. It then gets new `LinearLayout.LayoutParams` with `MATCH_PARENT` width and half the screen height from `Utility.getScreenDimension`. A variable named after the method that produced it reads like a call and hides that it is the scroll area. I am renaming it to `scrollView`, which is the narrowest fix. Changing its declared type or the layout-param logic would go beyond a naming cleanup. The `LinearLayout` params still assume the parent is a `LinearLayout`, as the comment says, and that assumption stays as it is.

The same sweep fixes the misspelled `lnmae` in the two presenters and `parseApplicationResutl` in the data model. It also drops a redundant `final String SSN` copy and an unneeded cast in the news presenter. None of this should change what the code does. The local is used in only two places, so no other file needs updating. No new test is needed. The existing behaviour of the scroll area getting half the screen height is what should keep holding.